The click-binding helper and the click callback class are referenced under old names and packages in the login screen's binding class and in other screens' bindings. Newer screens, such as the car settings and main screens, are written against the helper in the `bindingadapter` package, next to `CheckableBindingAdapter`, and against the renamed callback class. Code that mixes the two naming schemes will not build. Every binding should use one consistent set of names. Behaviour must not change: the agreement checkbox, the WeChat and QQ login buttons, the back button and the status-bar padding should all work as they do now.

Right now the login binding imports `ViewBindingUtils` from `viewutil` and `ClickCallback` from `callback`. It implements `ClickCallback.Listener` and creates two `ClickCallback` instances with ids 1 and 2 for the WeChat and QQ buttons. In `executeBindings` it calls `ViewBindingUtils.setClickListener` under three masks. Under 0x18 it sets the checkbox listener from the view model's agree handler. Under 0x10 it attaches the two login callbacks, just after the status-bar padding. Under 0x14 it sets the back button listener from the activity's `OnClickListenerImpl`. The wiring is fine. The problem is that the names it uses no longer match where the helper and callback class now live and what they are now called.

I want one naming scheme, not two. The helper moves into `bindingadapter` beside the other adapters, and its method becomes `bindClickListener`. The callback becomes `CallbackClickListener`, and its nested interface is now `ClickCallback` instead of `Listener`. I considered keeping the old class and method as thin forwarding shims. That would only leave two spellings for the same thing, and new bindings already use the new ones. So I will rename every call site. This file changes its imports, its `implements` clause, the two constructor calls and the four listener calls. The comment in `OnClickListenerImpl.setValue` should name the new method too. None of the masks, ids or the padding call change.

Two things need checking rather than assuming. First, `setValue` returns null for a null activity on the expectation that passing null to the helper removes the listener. The renamed helper probably keeps that behaviour, but I need to confirm it. Second, the method this class overrides to dispatch by id has to match the one declared on the renamed interface. If the method name changed along with the interface, this file's override needs updating too. Both the login and location-setting bindings need the change, and probably more. I should search the whole project for any remaining `viewutil` imports, `ClickCallback.Listener` references or `setClickListener` calls on the helper, so nothing still points at the old names.

The first test is that the project builds with no references to the old names. Beyond that, a test on the login screen should confirm four things. Tapping the WeChat and QQ buttons should still reach the handler with ids 1 and 2 respectively. The checkbox should still toggle agreement through the view model. The back button should still reach the activity. Setting a null activity should leave the back button with no listener. Re-binding after a variable change should not reapply the padding, since that only runs under the 0x10 mask.